In Pixel3dReplayViewModel the names are crossed. The StatTracker field is called `analytics`, and its injector method is `injectAnalytics`. Meanwhile the HudTextureRenderer field is called `statsTracker`. Readers easily mix up which field sends share events and which draws the HUD stats. The names should match what each field holds.

Right now the view model holds a StatTracker in `analytics`. recordAndShare uses it for sendItemShare, and "import" ids are reported as "pixelation". The field is set through Pixel3dReplayViewModelInjector.injectAnalytics, which the factory calls with statTrackerProvider.get(). The HudTextureRenderer, assigned only in resetStats and used for drawStats when saving, sits in a field named `statsTracker`. That name is nearly the same as the type of the other field, and the clash is the real confusion.

I'll rename both fields. The tracker becomes `statTracker`, with injector method injectStatTracker, and the renderer becomes `hudRenderer`. The comment next to drawStats changes to match. The factory only needs its call switched to injectStatTracker. The injection order stays the same, and initialize still runs last. Nothing changes in behaviour, so the main check is that it compiles. Any other callers of injectAnalytics or the old field names probably need a search. A test could confirm that the factory still puts the provided StatTracker into the view model, and that recordAndShare still reports "pixelation" for import ids.